The search screen's results test never checks the clear icon beside the search box. It should confirm that the icon is large enough to tap and that tapping it empties the box. Without that check, an unusable or broken clear control could ship unnoticed.

SelectSearchTest currently stops after checking the result title text, that listView is taller than 200, and that dataList holds two entries. Nothing touches the clear control identified by R.id.clear, so a clear icon that collapses to a sliver or does nothing on tap would still pass. Related tests for message search and SMS sending are moving to a shared Touch helper that taps a view or a labelled control instead of calling performClick. I want this test to use the same helper, on the assumption that it acts more like a real tap and would fail if the view could not be touched.

I first assert that the clear view's width is at least 24. That is a minimum tap target, not an exact size, so small layout changes won't break it. Then I tap the view and expect searchEditText to hold an empty string. The test needs an import of com.quanorel.ingage.app.Touch. I still need to confirm that search.searchEditText is reachable from the test, the same way listView and dataList already are.